The recent-products screen calls `RecentProducts` and several `RecentViewModel` functions using named arguments that do not match the names those functions actually declare. For example, `RecentProducts` works with `ui`, `onSelectedChangeListener`, `onCartListener` and `onDismissListener`, but the screen passes `cartSummaryUiModel`, `onTryAgainRelevantProducts`, `onNavigateToCart` and `onNavigateBack`. Kotlin rejects unknown parameter names, so the screen fails to build. The wiring should use the real parameter names and keep the same behaviour. This matters because the screen cannot ship while it does not compile.

`RecentScreen` forwards every callback from `RecentProducts` into the view model, and all of these calls use named arguments. Inside `RecentProducts` and `RecentContent`, the parameters are `ui`, `onDismissListener`, `onSelectedChangeListener` (passed to `DepartmentFilterCarousel`) and `onCartListener` (called with `PropertyCartSource.BOTTOM_CART`). The screen still uses `cartSummaryUiModel`, `onAddOneOfThisToCart`, `onPickOneOfThis`, `onAlternativesButtonClicked`, `loadMoreRecentProducts`, `onTryAgainRecentProducts`, `onTryAgainRelevantProducts`, `onNavigateToCart` and `onNavigateBack`. None of those match.

The view model calls have the same problem. I probably need `updateProductCart(checkoutLine, product, operationAction, position, sourceName)`, `navigateToProduct(product, index, sourceName)`, `loadMoreRecentProducts(recentProductsUi)`, `getProducts(page, showRefresh / showProgress)`, `setInitialContext(value)` and `navigateToCart(propertyCartSource)`. I will confirm each signature before relying on it. Related files in the same area use the same naming pattern, for example `propertyProductSource`, `snackBarHostState` and `visible`.

I will rename the arguments at the call site rather than change the callees. Those signatures are already used consistently elsewhere, so renaming them would spread the change further.

The mapping needs more care than a rename, because some old names do not describe the new slots well:
- The old "try again relevant products" callback fills `onSelectedChangeListener`, which fires when a department chip is selected. It still stores the context and then fetches page 1, now with `showProgress = true`.
- Pull to refresh fills `onRefreshListener` with `showRefresh = true`.

I must not swap these two, because one shows the progress state and the other shows the refresh state.

The comment above the call still mentions `sourceInitialContext = true`. That no longer matches the argument being passed, so I will look at it and update it. The authentication lambda's `return@RecentProducts` label is unaffected.

The build passing is the main check. A test should also confirm that selecting a chip calls `setInitialContext` before `getProducts(page = 1, showProgress = true)`, and that refreshing calls `getProducts(page = 1, showRefresh = true)`.